The TV stream's start screen, MiviviaTvStreamNavigationFragment, does not build. Its event imports point at types that do not exist in the project, and its navigation call uses a method name the nav controller does not have. So the stream test has to swap it for a blank fragment. The screen should compile and load as the real first destination of the graph.

The fragment imports LongPressEvent, PressEndEvent, PressStartEvent and StatsOpenEvent from an `events` package. The gesture events the input layer actually posts live in ru.telvolin.remoteplay.input.event: MenuGestureStarted, MenuGestureCancelled, MenuOpenRequest and StatsOpenRequest. I could rename every subscriber parameter and usage across the fragment, but aliasing the imports keeps the body untouched and the change small. I map started to long press, cancelled to press end, open request to press start, and stats request to stats open. MenuGestureStarted now also carries `time`, the hold already elapsed, which the long-press handler probably should seed its progress from. That needs a look.

The stats navigation calls `c` on what `b_2.A(this)` returns, and that call doesn't resolve. The intended call is `navigate(id, null, null)`, still inside the RESUMED check so an event that arrives during a transition can't navigate twice. Once the fragment compiles, StreamSessionTest can drop its FragmentFactory fallback. The test should assert that the current destination is miviviaTvStreamNavigationFragment and that button_name reads "Start" after resume.